The IThirdPart purchaseItem implementations name their six parameters inconsistently. AmazonManager uses userId and item even though the value is sent as "uin" and the fourth argument is the item name. Align AmazonManager's parameter names with the shared convention so each argument's meaning is clear at a glance.

In AmazonManager, purchaseItem takes userId and item as its first and fourth parameters. The JSON it builds puts Integer.parseInt(userId) under "uin", and itemId goes under "transactionType". The private doPay helper repeats the same naming. The names don't match the key the value ends up under. They also probably differ from the other managers that are being brought to uin, serverId, itemId, itemName, itemPrice, remark. It's a rename only: the parameter positions, the parseInt call and its NumberFormatException behaviour stay as they are.

I rename userId to uin and item to itemName in both purchaseItem and doPay. I also update the comment that says the value must be a decimal int. I keep the local field assignment productId = itemId. Renaming a parameter doesn't change the override signature, so nothing else has to change. No behaviour changes, so no test should fail. A compile check is enough.